In gotoFragment3, two local strings carry meaningless numbered names that hide what they hold. `s00` is the rising/setting arrow shown before the current altitude in the green title. `s6` is the remark text placed in front of the observing notes (`gczn`): density, observed density, size and moon phase. Anyone reading or changing this display code has to trace each use to learn what the variable is. The wanted outcome is descriptive names that say what each string holds, with no change to what the user sees on screen. This matches the renaming going on in the sibling fragments.

Today the altitude block builds `s00` from the azimuth. When `dpfw` is under 180 it gets "↑" for rising, and otherwise "↓" for setting. It then joins the `gotofragment1_dqgd` label, the arrow, a space and the current/max altitude string into `greentitlestring`. Further down, per object in `tjxingarray`, `s6` starts empty. When `kmkd` is nonzero it receives the density label and value. The observed density `xgxd` is appended only when `dpgd` is above 0. The size info and the moon-phase name `yxs` are then appended with a space separator only if something came before. If the result is non-empty it is prefixed to `gczn`. The logic is fine; the problem is the names.

I'll rename `s00` to `sxzx` (rising/setting) and `s6` to `bzstr` (remark string). These follow the pinyin-abbreviation style the file already uses for `gczn`, `kmkd`, `xgxd` and `dpgd`. The sibling fragments are being renamed the same way, for example `num` to `title`, `f4` to `cishu`, and `Head_RG` to `namesdata`. English names like `arrow` or `remarks` would also work, but they would clash with the file's conventions.

This is a pure rename, so behaviour must be identical. Every reference has to move together. For `bzstr` that includes the initial assignment, the `+=` for observed density, the length checks inside the size and moon-phase separators, and the final `if(bzstr.length()>0)` check that prefixes `gczn`. A missed occurrence would either fail to compile or silently keep a stale variable. I also need to check that neither new name shadows an existing field or local in these scopes. `sxzx` lives in its own block and `bzstr` in the loop body. The surrounding `s` and `gczn` stay untouched. Both variables are locals that never leave their methods, so nothing outside the file depends on them.

A test should pin the rendered output. An object with `dpfw` just under and at 180 should give "↑" and "↓" respectively. A nonzero `kmkd` with `dpgd` above and at or below zero should show whether the observed density appears. Size-only and moon-only cases should have no leading space. An object with none of these should leave `gczn` unchanged. The strings should match what was produced before the rename.